Three faults in the NCD survey screen need fixing. Typing a partial number such as "." into height or weight crashes the screen while the BMI is worked out. It should simply wait until the entry is a number. Answering hypertension or diabetes "Yes" again adds a second set of drug cards under the first, so the same drug appears twice. Each answer should show one list. Finally, the dose and frequency picked in a cancelled medication dialog carry over to the next drug that is ticked, so Save accepts that drug without a dose ever being chosen for it.

In calculate_bmi the only guard is that both TvWeight and EtHeight are non-empty. The text then goes straight into Double.parseDouble, and nothing catches the NumberFormatException. calculate_bmi probably runs on every edit, so the moment a user types "." before "1.7" the activity crashes. I'll wrap both parses in one try and return on NumberFormatException. An unparsable field isn't an error, just an unfinished entry, and the next edit recomputes. I'm not going to pre-validate with a regex, because parseDouble is already the authority on what counts as a number. The height-of-zero case, which writes Infinity or NaN into the BMI field, is a separate problem and stays as it is.

AddDynamicViews and AddDynamicViews2 inflate one card per entry in hyp_drugs_arrayList or dia_drugs_arrayList and append it to LLHypDiaMedi or LLDiaMedi. Nothing clears the container first. Every time the list arrives, for example when the user taps TvHypertensionYes a second time, a whole new set of cards stacks under the old one. Clearing the container with removeAllViews at the top of each builder is the simplest fix. Each build then describes the current list, rather than me trying to track whether the views already exist. Skipping the rebuild if children exist would go stale if the drug list ever changed.

In each card's checked listener, doses_arrayList and frequency_arrayList are cleared. The selected values hyp_dose/hyp_frequency and dia_dose/dia_frequency are not. If the user picks a dose and frequency for one drug, cancels the dialog, and ticks another drug, the new dialog's Save probably still sees the old picks and lets it through. I'll reset those strings to empty alongside the list clears, before saveMedication or saveMedication2 opens the dialog. That way the "Please select dose" check applies to the drug actually being chosen. The Save checks themselves still need a look, to confirm they test exactly these fields.

Tests should pin down several things. Typing "." and then "1.7" with weight 65 yields a BMI of 22.49 with no crash. Answering hypertension Yes twice leaves exactly as many hypertension cards as there are drugs, three in the test data. After picking a dose and frequency, then cancelling or closing, ticking a different drug and pressing Save shows "Please select dose". The existing new-case flow should also confirm that a cancelled dialog's picks don't satisfy Save for the next drug.